The sticker header still takes its three lists as untyped `List<Any>`, and it reads the grid span count through a call form that no longer fits the input list's API. The header should take the panel's actual item type and read the span count in the current way. This keeps it in step with the rest of the input panel, which has moved to typed `ChatInputItem` lists.

`StickerViewHolder.bind` takes a nullable triple of `List<Any>` and returns early on null, so the items set before stay in place. Otherwise it reads the span count from `binding.inputItems` via `getAdaptiveGridSpanCount()`. It then calls `setItems` with the first list cut to `spanCount + 1` entries and the second and third lists appended whole. Around it, the input panel now works on `ChatInputItem`: the adapter's `setPacks` takes `List<ChatInputItem>`, and `ChatInputListener` hands back a `ChatInputItem`. So the header should say the same instead of `Any`. I will make the triple's element type `ChatInputItem` and read `adaptiveGridSpanCount` as a property.

The take-and-concatenate logic stays the same. Callers that build the triple probably need a look, to be sure they already pass `ChatInputItem` lists. A test should pin down three things: null leaves earlier items alone, the first list is capped at span count plus one, and the other two lists come through whole and in order.